When you tap the location cell in a session's details, the floor plan opens as if a filter were applied. The action bar shows the cell's text (such as "Hall A") instead of the map's own title, and the clear-filter control appears even though nothing is filtered. The map should open unfiltered and centred on that session's marker, with the map's title and no clear-filter control. Screens opened on purpose for a filter, such as a picked group, a route segment or the next floor of a route, should keep their filter title and clear-filter behaviour.

Right now ScreenTitles.getTitle returns whatever Navigator.EXTRA_TITLE the screen's intent carries, or "" if there is none. The floor plan probably uses a non-empty result as its filter title and as the sign that a filter is active, which is why the clear-filter view becomes visible. So any caller that opens the floor plan with a title looks like a filtered view. The filters (GroupMarker, RouteSegment, the next-floor step in FloorPlanFragment) pass their label through Navigator.open. The session details location cell probably goes through Navigator.navigate with the location name as the title.

The cause is that one extra serves two purposes: a general screen title, and the mark of a filtered view. I want a separate extra, EXTRA_FILTER_TITLE, set only by a new Navigator.openWithTitle. That helper puts the filter title on the intent and then delegates to open with the same title, so the ordinary title is still set as before. ScreenTitles.getTitle then reads only the filter extra. I could have the fragment instead infer a filter from extras like groupid or startId. But that spreads the knowledge of what counts as a filter into the reader and breaks whenever a new filter kind is added. I could also stop navigate from passing a title at all, but other screens may rely on it for their titles, so I'd rather not touch it.

Every filter caller has to switch to openWithTitle: GroupMarker, RouteSegment, and the multi-floor route in FloorPlanFragment that opens the next map titled with that map's title. If I miss one, its screen would lose its title and clear-filter control. Some other place may also call getTitle and expect the old general title, and that still needs a look. The doc comments on getTitle and openWithTitle should say the title is kept only for filter openings.

For tests, I'll add a helper that runs the real Navigator call and then opens the activity from the next started intent, so the extras match what production puts on the intent. The new session case opens with eventid, mapid and sessionid and the title "Hall A" through navigate. It should show "Exhibition hall" as the title and a GONE clear-filter control. After an idle of 1100 it should have the first marker's tip at the map centre, and "Opening keynote" among the markers. The group-filter test now opens through openWithTitle with "Robotics". It should keep that title and a visible clear filter, and its follow-on intent should carry "Upper floor" as the filter title.

One edge case is the route-segment assertion: it now checks EXTRA_FILTER_TITLE rather than EXTRA_TITLE, and I expect "Upper floor" there. Since openWithTitle also passes the title to open, the plain title extra is probably still present on those intents.